When the screen is recreated while the crop screen is open, for example after rotation or the activity being killed in the background, the crop result comes back to a fresh picture-selecting instance. That instance has lost the crop cache file, so the result can't be delivered. The cropped file should still be found and handed to the consumer.

In PictureSelecting, mCacheFile is an instance field that only startPhotoZoom sets. The CROP_PHOTO branch of the result handling logs mCacheFile.getAbsolutePath() and passes it to consumer.accept. If the activity is destroyed and rebuilt while the external crop app runs, the helper is probably constructed again with mCacheFile still null. That branch then throws when it dereferences the file, instead of delivering the cropped image.

The smallest fix is to make mCacheFile static so the path outlives the instance within the same process. I'll update the comment in CROP_PHOTO to note that a newer instance can now consume it. Saving the path through onSaveInstanceState would also survive process death, but it needs plumbing through the host activity. A static doesn't survive process death, and it is shared across instances, so two concurrent crops would clash. Callers probably need a look for that. A test should start a crop on one instance, deliver CROP_PHOTO to a new instance, and check that the consumer gets the same file.